After a successful login, when the app asks the user to confirm their device credentials, the login screen closes immediately. The prompt's result, which comes back under request code 11, then has nowhere to land. The screen should stay open until the prompt resolves, and should still close right away when no prompt appears.

In the success branch of the auth state handling, LoginActivity calls promptDeviceCredentials(credentials). It then shows the "Logged In Successfully" toast, decodes the JWT, tracks the login attempt and connect completion, and calls finish() unconditionally. The existing comment says a device credential prompt returns its result under request code 11. If the prompt launches, finishing the activity right away means the result callback probably never runs against a live activity, so whatever follow-up handles that code is lost.

The fix is to let promptDeviceCredentials report whether it actually started a prompt and to finish only when it did not. I still need to check that function's signature and make it return a Boolean if it doesn't already. I also need to confirm that the handler for request code 11 calls finish() itself on both success and cancel, or the user gets stuck on the login screen. The toast and tracking calls stay as they are. A test should check that the activity finishes when no prompt is shown and stays open when one is.